The view-wiring code in the sign-in/sign-up fragment, and in the other login and membership fragments, still casts every findViewById result to its widget type by hand. Since findViewById became generic these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. The aim is to drop the casts across these fragments so the code reads more cleanly. Which views are looked up and how they behave should not change.

In SignInAndUpFragment.makeContentViewConnections, each field is assigned from getView().findViewById(ViewIds2.…) with an explicit cast: EditText for the email and password fields, Button for submitButton, ViewGroup for the three container groups, and TextView for privacyAndPolicyTextView. The same pattern appears in SignUpFragment, LoginFragment, ForgetPasswordFragment, ChangePasswordFragment, ProfileFragment, ContactUsFragment and BaseLoginFragment. Because findViewById is now declared generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The change is simply to delete the casts and leave the declared field types as they are. Whatever checks happen at runtime should stay equivalent, because the inferred type still forces a checked conversion to the field's type, so a layout mismatch still fails at the assignment. Lookups used only to call setOnClickListener, such as signInTextView, signUpTextView and forgetPassword, never had a cast and can stay untouched. One case needs care: where a result is chained straight into a method call, or passed as an argument without an assignment, inference has nothing to work with. Removing a cast there would fail to compile or pick View, so I should leave those alone. The call order also stays the same, including setMovementMethod on privacyAndPolicyTextView, which keeps links in the privacy text responding to taps.

This depends on the compile SDK being recent enough to provide the generic signature. I'd confirm that in the build configuration before touching the other fragments. No behaviour changes, so there is little to test beyond a clean compile. A smoke test that inflates each fragment and checks the wired views are non-null with working listeners would guard against a typo while editing.